The codex tests have gaps. Nothing checks the legends tab. A legend should count as met once the server grants its boss advancement. Its card on the legends tab should then open a dossier, and dragging that dossier's portrait should turn it.

The title auto-hide test also equips the King's set by writing the armour slots directly, which no player can do. It should put each piece on the way a player does, by right-clicking with it in hand. That way the test exercises the real equip path.

Neither check should leave state behind that later tests see.

The codex deconstruction test currently ends once it confirms that VICTORY is disabled at level 1. After that point the codex screen is already open and the player is set up, so this is a cheap place to extend into the legends tab. The tab is reached only through clicks on the tome and is gated on an advancement. I award "boss_battles/gentleman_first_clear" with the mod's AdvancementHelper. I assert `screen.legendMet` for the namespaced id before clicking anything, so a failure separates "not met" from "card didn't open". That assertion runs right after the award, and I should check that the screen reads met state that is already current at that moment. If it only sees it after a sync, I'll need a tick first.

The awkward part is clicking. The tome lays out a fixed 640x360 canvas, centred in the window and scaled. I know positions in canvas units: the legends tab near (616,174), the second card, the gentleman's, near (458,249), and the dossier portrait near (180,150). I need GUI pixels for them. So I mirror the layout in a small `tomePoint` helper. The fit is the smaller of window width over 640 and height over 360. At a fit of 2 or more it is floored to half-steps, and below that it is used as is. That value is divided by the GUI scale, and the canvas is centred using the scaled size.

An alternative is to hardcode pixel positions for the test window. Those break as soon as the window or GUI scale differs, so computing the points is worth the few lines. `tomeClick` renders a frame at the point before clicking, so the widget under the mouse is laid out for hover and click. The portrait drag does the same before calling `m_7979_` with a horizontal delta of 8. I assert that the drag returns true, meaning the portrait handled it.

Timing matters here. The cover animates open after the first render, so I tick 12 before touching the tab. I tick 10 after each click so page transitions settle. If those animations get longer, these waits are the first thing to revisit.

Cleanup matters because the advancement persists for the shared test player. I strip the gentleman's progress from both the server player's advancement progress and the client's advancement map, the latter through `CodexClientAdvancementsAccessor`. Otherwise any later test that expects the legend unmet, or counts met legends, would see it.

For `titlesEquipAutoHide`, the King's set is currently forced in with `m_8061_` on each EquipmentSlot. That skips the use path: the armour item's right-click equip and whatever the mod hooks into it. The same move away from direct slot writes is happening across the other job test suites. Here each piece goes into the main hand and the test's existing `use(p)` helper right-clicks it on. This relies on the slots being empty, since a right-click onto worn armour swaps pieces. That holds for the fresh player but would matter if this loop were reused. With no remaining use of EquipmentSlot, its import goes. The assertions that follow stay as they are, since the set should end up in the same slots.